The feedback screen is out of step with the app's reworked billing component. The class and the listener callback it relies on have changed. The screen must keep receiving purchase results after purchases are restored, so that completed purchases are still recorded alongside user feedback.

Today FeedbackActivity imports ShopManager from app.sync. It calls ShopManager.getInstance() and later clearListener(). It receives purchase results by overriding onPurchasesQueried(purchaseList, skuType). In that override it loops over the list and records only purchases whose purchaseState is PURCHASED; pending ones are skipped. The billing component is now BillingManager, and its listener delivers results through onPurchasesRestored with the same parameters. The screen therefore points at a class and a callback that no longer match. Even if the listener method has a default body, the old override would not compile, because a Kotlin override must match a method the listener declares, so the signature has to match exactly.

I will import BillingManager under the alias ShopManager. That keeps the getInstance() and clearListener() calls and the rest of the file unchanged, instead of renaming every use. I will rename the override to onPurchasesRestored and leave the loop and the PURCHASED filter as they are. Other implementers of the listener probably need the same rename, and that still needs a look. A test should check that a restored list reaches this screen, and that only PURCHASED entries are recorded while pending ones are left out.